The feed service interface declares each feed endpoint twice. Beside the canonical methods it carries a second block of "names the screens call these endpoints by": extra methods such as addComment, getCommentList, getFeedDetail, getFeedList, likeFeed and publishPyq, which point at the same paths. The interface should list each endpoint once, so it is easier to read and maintain and is less likely to drift.

FeedService already declares canonical methods such as fetchFeedDetail on "feed/detail". Under the "names the screens call these endpoints by" comment it also declares addComment, getCommentList, getFeedDetail, getFeedList, likeFeed and publishPyq. These point at feed/comment/publish, feed/comment/list, feed/detail, feed/list, feed/op-like and feed/publish. getFeedDetail clearly shadows fetchFeedDetail with the same path and types. I expect the others shadow canonical methods higher in the file too, though I still need to confirm each one. The same alias pattern is being pruned from FamilyService, RoomService and UserService2, so I'm treating this as one cleanup across all of them.

I'm deleting the aliases instead of keeping them as default methods that delegate, because they exist only to match screen call sites. The harder part is those call sites. Every ViewModel or repository that still calls one of the removed names has to switch to the canonical method, and the canonical return types must match, e.g. LiveData<ApiResponse<List<CommentBean>>>. If the project compiles cleanly and the feed screens still load, comment, like and publish, that is the check I want.